The shared fragment base class has helper methods with odd numeric suffixes, such as showProgressDialog2, showProgressDialog3, showToast7, showLongToast2 and hideKeyBoard2. These make calls hard to read and overloads hard to find. Rename them to plain names and update every caller, with no change in behavior.

BaseFragment exposes showProgressDialog2(msg), which forwards to showProgressDialog3(msg, true), which calls showProgressDialogWithTitle. It also has showToast7, showLongToast2 and hideKeyBoard2. The suffixes carry no meaning. Callers in CenterFragment (resetAvatar, uploadAvatar), CommonWebviewFragment, the schedule listeners and callbacks, RankFragment and others have to remember which number goes with which method. I want showProgressDialog(msg) and showProgressDialog(msg, cancelable) as overloads, so the one-argument form keeps defaulting to cancelable true. I also want showToast, showLongToast and hideKeyBoard. The method bodies stay untouched.

Because this is a pure rename, the real risk is missing a caller. The compiler will flag any reference still using an old name, so a clean build is the main check. I am leaving hideProgressDialog2 as it is for now. RankFragment and PhoneMatchCallback still call it, and it probably needs its own pass. Any subclass that defines a method with one of the new names also still needs a look, to make sure it does not accidentally start overriding the base method. A test could pin down that the one-argument showProgressDialog still produces a cancelable dialog.